Several classes get the first element of a list through a project-local helper, CollectionUtils.firstOrNull. Examples are the feedback events in LazyBinding, the super-type lookup, the various mapper functions and the ad tracking in ComponentHost. Kotlin's standard library already provides the same operation. Keeping a local duplicate means two sources for one behaviour, and callers cannot rely on either one being the canonical one. I want every such call site to use the standard first-or-null operation, with the same null-on-empty results, so the local helper is no longer needed.

In deleteFeedback and postFeedback, the code takes the first EventInfo from factory.path().entries. From that it takes the first EventElement of its elements() list and then reads element.position. If any link in the chain is null, intValue falls back to 0. Both first-element lookups go through CollectionUtils.firstOrNull. Kotlin's CollectionsKt.firstOrNull does the same job: it returns the first element, or null for an empty collection. I am switching to it and adding the kotlin.collections.CollectionsKt import.

The same helper is probably called from many places: LazyTypeDescriptor, StateMapper14, HierarchyMapper, MappingFunction3, EntityFunction, ItemMappingCoroutine, CardUtils, TextSelectionProps, LibraryCardFactory, AlbumUriMapper, ComponentHost and likely more. Each of those gets the same one-line swap plus the import. I am not rewriting these chains with streams or index checks. The callers already depend on a null result for an empty list, and the Kotlin function gives exactly that, so none of the casts or surrounding null checks need to change.

There are two things to check before relying on this. First, the local helper may have differed in some way, for example tolerating a null receiver. CollectionsKt.firstOrNull expects a non-null collection, so any call site that could pass null would then fail instead of returning null. In LazyBinding, list is null-checked before use, but path().entries is not checked here, so I still need to confirm that entries can never be null. Second, firstOrNull has overloads for List and Iterable; the LibraryCardFactory call already casts to Iterable. Tests should pin down that an empty entries or elements list still yields position 0, and that a present position flows through unchanged. Once no callers remain, the old helper can probably be removed.